The presenter binder for the addresses settings screen is written against the com.arellomobile.mvp types, while the sibling settings, promo-card and overlay-dialog binders are being moved to the MVP base types the project uses under b.c.a. It should use those same types and method names so it compiles and keeps injecting a fresh AddressesPresenter into AddressesActivity's presenter field.

Today AddressesModule extends PresenterBinder and overrides getPresenterFields, returning a one-element list that holds a PresenterProvider. The provider extends PresenterField, registers the name "presenter" as PresenterType.LOCAL for AddressesPresenter, creates a new presenter in b, and in a casts it onto target.presenter. The methods are already named a and b but are typed with MvpPresenter. That mix suggests the base class they override is the one under b.c.a, not the com.arellomobile.mvp one. The other binders are being moved to g, b.c.a.k.a, b.c.a.k.b_2 and d, with the list accessor named a(), so this file has to follow them.

I considered keeping thin com.arellomobile.mvp aliases so the old names still resolve. That would leave two parallel sets of names to maintain while every sibling module drops them, so I'm switching the imports and signatures directly. Behaviour should not change: one provider, the same "presenter" name, LOCAL scope, and a new AddressesPresenter on every call. The cast in a only holds because b always builds an AddressesPresenter. AddressesPresenter probably has to be a d for the return type to compile; that still needs a look. A test should call a() on the module, check that it returns exactly one provider, and check that passing b's result to a sets the activity's presenter to an AddressesPresenter.